The privacy consent flags sent as extras still carry a separately stored CCPA consent value. CCPA should come only from the IAB US privacy string. The flags should report the stored LGPD consent instead, which today is never included.

Right now `build()` reads GDPR and CCPA consent from `privacyStore`. It checks for "gdpr_consent_string" in `sdkPreferences` and for "IABUSPrivacy_String" in `defaultPreferences`, then passes the CCPA Boolean as the fourth `ConsentFlags` argument. I am dropping `KEY_CCPA_CONSENT` and `getCcpaConsent()` from `PrivacyStore`, so this call must go. The adapter pool will take the CCPA opt-out from the third letter of the US privacy string instead. I could fill the fourth slot with a value derived from that string. But `hasUsPrivacyString` already reports that the string is present, and the adapters get the opt-out directly. So I read `getLgpdConsent()` into that slot, since it is already stored and otherwise goes unreported.

`ConsentFlags` and whatever consumes its fourth field probably still name it for CCPA. That needs a look and likely a rename, so downstream code does not treat LGPD as CCPA. The LGPD value is a nullable Boolean, so "not set" still passes through as null. A test should check that stored LGPD true, false and absent each show up in the flags. It should also check that an old "ccpa_consent" entry left in preferences no longer affects them.